Registering a driver, resetting a forgotten password and changing the bound phone all ask for the code texted to the phone, but only the app compares it. The server never receives it, so it cannot check that the person really holds that number. The server should get the code with each of these three requests. Login, registration and password reset should also use an https address. When asking for a code fails or returns nothing, the "get code" button should become tappable again rather than staying stuck, so the driver can retry.

Today `requestDriverregister` sends only phone and password, and `requestDriverForgetPassword` sends phone plus the new password under the "password" key. `requestBindingtel` sends id, type and phone. Each activity keeps the code the server returned in `requestSmsCode` and compares it locally with what the driver typed. Nothing in these requests lets the server confirm the code. The cause is plain: none of these builders has an argument for it. The login, register and forget-password builders also build their URLs with plain http.

I add a trailing `sms_code` parameter to all three builders and send it as "code". I do not fold the send-SMS call into them, because each screen already fetches the code through its own button and its countdown, and the driver types what arrives. The signature change breaks every caller. `RegisterActivity`, `ForGetPassWordActivity` and `BindPhoneActivity` must pass the trimmed text of their code fields, and any other callers still need a look. In the builders for login, register and forget password I switch the base address from http to https. Separately, each activity's send-code success callback gets an else branch that makes the button clickable again when the result is null. `RegisterActivity` also does this in `onRequestFailure`. Without it the button stays disabled with no countdown running.

The tests have to pin down the real round trip. A helper should fetch a code through `requestSendsmsinfo` with "register" and pass it into registration, so registration only works with the texted code. The register screen test should point the app at an unreachable server, tap "get code", and check that the button can be tapped again. The bind test should show that a code texted to a different phone is rejected. Then, after the 60-second countdown, a newly received code should succeed. `receiveSmsCode` must wait for a new value in `requestSmsCode`, not just a non-null one, since an earlier code may already be stored.